The activity tests all talk to one shared stub server and sign in with fixed user names such as "hadi", "reza" and "leila". Wishlist entries, recordings, view points and bookmarks from one test can therefore leak into another that reuses the name, or into a repeat run. Each test should work with its own user, so its server-side state starts clean and the result does not depend on test order.

Right now MyListsTest opens a session for the literal "hadi". It then checks server.iptv.inWishlist and isRecording, and calls openView, against that same literal. The stub server probably lives for the whole test run, so whatever "hadi" accumulated earlier stays put. The test later expects the favourites, played and recordings screens to show specific titles such as "کوه". It also runs openFilm from FilmDetailTest, which has its own session user. Leftover wishlist or recording entries keyed by a reused name could make these assertions pass or fail for the wrong reason. Clearing the stub's state between tests would also work, but it resets everything, including seeded catalogue data. Per-test unique names are simpler and isolate only what matters.

So I'm adding a small helper, fresh(base), to AppTestSupport that returns a unique name derived from the base. Each test stores the result in a local `user` and uses it both for openSession and for every server-side check. The checks must use the variable, not the literal. Otherwise they would query a user with no data and the waitFor would hang. The same substitution goes into ProgramDetailTest, AppDetailTest, AODTrackTest, PlayerScreensTest and FilmDetailTest. The tests' behaviour stays the same. What they pin down is that wishlist, recording, view and bookmark state is attributed to the session's own user.